The appointment-adding screen, like several other screens, reaches the database through a generic DaoManager from a shared package, while other screens import DaoManager from a different package. Database access is split across unrelated singletons. Every screen should reach the appointment, user and chat tables through the board game's own data manager, so they all share one session and the start-up seeding and tests see the same data.

Right now BG_AddActivity imports app.game.common.db.DaoManager. In onCreate it loads the first BG_Appointment whose Title equals the "title" extra. When the handler runs it sets isAdd to true and calls update on the same row. Other screens take DaoManager from base.common.core.db, and one of them also takes AppState from base.user.core.state. The start-up initializer seeds through BG_BaseDataManager.getINSTANCE().getDaoSession(), so a screen on another manager may not see the seeded rows. I'll switch this screen to BG_BaseDataManager.getINSTANCE().getDaoSession() and leave its queries as they are. A local wrapper or a second singleton would just keep the split alive. The get(0) lookup still throws when no row has that title, and this change leaves that alone.

The same swap has to happen in the appointment, message, my-release and click-login screens, and the message fragment moves to app.user.common.state.AppState. Any remaining DaoManager imports elsewhere still need a look. A Robolectric test should check that the first init seeds once, makes user 123456789 the current user, and that the screens' queries read those rows through the shared session.